When "restore all orders" runs and one pending order cannot be verified, or the server rejects it, that order stays in the pending list. The restore loop then picks the head of the list again and retries the same order forever, so the progress dialog never closes. The app should skip past an order that stays pending, try the orders after it, and finish once it reaches the end. Each scheduled restore step also leaves a timer thread running. A network error during verification tries to show a toast off the UI thread, and it should not do that.

Today both places where a restore step ends in onPostExecute continue the same way. One is the empty-result branch. The other comes after the response handling. Both check whether m_restoreAll is set and pendingOrders.size() > 0, then call StartTaskOnMainThread with pendingOrders.get(0). That only moves forward if the order just handled was taken out of the list. When an order is left pending on purpose, because it could not be checked or the server refused it, index 0 is still that same order and the chain never ends. I want to keep such orders in the list rather than drop them, since dropping an unverified order could lose it. So the next order has to be found relative to m_orderId.

I take indexOf(m_orderId) + 1 as the next index and continue only while size() > next. Otherwise I fall through to dismissing m_dialog. If the order was removed, indexOf gives -1 and next becomes 0, so a successful restore still starts from the new head, as it does now. If an order ID appears more than once, indexOf finds the first copy, and that probably still moves the loop forward.

There are two smaller problems. StartTaskOnMainThread creates a new Timer for every step and never cancels it. I hold the timer in a variable and cancel it inside run(), so its thread ends after that one use. Switching to a Handler would work too, but that is a wider change. The MalformedURLException handler calls Toast from the background thread, so I wrap it in m_activity.runOnUiThread. The sibling data task has the same two problems and gets the same fix. The test should put a rejected order in front of a real one, run restoreAllOrders, and check that the loop ends with exactly one order still pending.